The Robolectric job tests for Settings, Login and Share lean on helpers split across two support classes. Each test repeats the same glue: click a view, then pull the next started intent; write an anonymous Callable for every wait; click a dialog's positive button, then idle the looper by hand. Small helpers such as reading a TextView's text are copied into individual test classes. I want one shared set of test steps, used the same way everywhere, so these tests read as the user's job step by step. New jobs tests should be quicker to write and should not drift apart.

Right now the settings jobs test imports everything from AccountFlow statically. Each navigation takes at least two statements. One performs the click: clickRow on the dashboard list, or findViewById(...).performClick() on a layout. The other calls follow(screen, SomeActivity.class), which finds the started intent by itself. The first-name edit does not even go through follow: it calls shadowOf(settings).getNextStartedActivity() and builds UpdateSettings with Robolectric.buildActivity directly. Waiting for the e-mail field is an anonymous Callable<Boolean>. Closing the success alert means getting ShadowAlertDialog's latest dialog, clicking BUTTON_POSITIVE and calling ShadowLooper.idleMainLooper(). The class also keeps its own static text(Activity, int) helper, and the login and share tests cast to TextView inline or carry their own copies.

The root cause is that the shared steps live in two places, AccountFlow and SwingsTestSupport. Neither is the obvious home, so each test class fills the gaps itself. ShareJobsTest even needs an explicit import of AccountFlow.waitUntil beside the wildcard imports, which suggests the two classes overlap. I am folding them into a single TestSupport class and moving every jobs test onto it.

The key design choice is the shape of the navigation steps. The code already points to two options: keep follow(activity, Class), which reads the next started intent internally, or make the tap return the intent. I pick the second. tap(screen, id) and tapRow(screen, listId, row) return the started Intent, and follow(intent, Class) builds the target activity from it. A whole move then fits in one expression, such as follow(tap(settings, R.id.ziplayout), UpdateSettings.class). The same intent can also go to controller(...) when a test needs the ActivityController, as the create-account test does, or to open(...) in the share test. In the one place where the intent is not started by a tap, after the create-account form finishes, the test passes shadowOf(form).getNextStartedActivity() to follow explicitly. That keeps follow working on a single kind of input.

Besides those, this test class needs text(screen, id) from the shared class, so its local copy goes away and a second definition cannot hide the imported one. It needs waitUntil taking a lambda, dialogMessage() in place of latestMessage(), and ok() to press the positive button of the latest alert and idle the main looper. ok() has to do both, or assertTrue(update.isFinishing()) would run before the dialog's listener finishes the screen. tap also has to fail clearly when nothing was started, not return null and leave follow to throw something confusing. The switch to lambdas also needs a check that the test source level accepts them.

The other files change with it. LoginJobsTest and ShareJobsTest switch their static import, and ShareJobsTest drops the now-unused AlertDialog and EditText imports. Here I drop the AlertDialog, DialogInterface, Intent, TextView, ShadowAlertDialog, ShadowLooper, Callable and shadowOf imports, since nothing in the class uses them any more. Callers of AccountFlow and SwingsTestSupport elsewhere in the project probably need the same move, and that still needs a look before the old classes are deleted.

No production behaviour changes, so the proof is that the jobs tests keep asserting the same things. The "Invalid first name." prefix, "Your info updated successfully.", the stored first name "Eddie", "Invalid zip code.", the password-change messages and logging in again with "better2" all stay. The rewritten steps should pass against the stub server exactly as the long-hand versions did.